The popup UI module is reorganizing its building blocks. The data and view-factory classes for buttons, the "don't remind me" switch and the default container are being renamed and moved into new packages, and the old classes are going away. PopupBuilder still refers to the old types, so it will stop compiling once the move lands. It needs to follow the reorganization. Its public methods (setPositiveButton, setNegativeButton, setCloseButton, the addItem overloads and createContainerView) must keep the same signatures and produce the same popups, so existing callers are unaffected.

PopupBuilder is the single entry point callers use to assemble a popup. Today it wraps each convenience call in a data object from the module's popup packages. setPositiveButton wraps its listener in PositiveButtonData, setNegativeButton uses NegativeButtonData, setCloseButton uses CloseButtonData, and addItem(ChoiceResult) uses ChoiceData. For the model-type overloads it pairs the item with a factory in a PopupEntry. ClickablePopupItem gets PositiveButtonPopupFactory, ListenerActionPopupItem gets NegativeButtonPopupFactory, DefaultActionPopupItem gets CloseButtonPopupFactory, and SwitchPopupItem gets SwitchPopupFactory. createContainerView falls back to DefaultContainerFactory when no containerFactory has been set.

The need comes from outside this class. The surrounding packages are being restructured. The choice/switch pieces become "no remind" classes, the close-button pieces become CloseItem and CloseViewFactory, the container default becomes PopupLayoutBuilder, and the positive/negative pieces are split across new action and cancel packages. The old imports will no longer resolve, so the builder has to be repointed at the new types. I want to keep this a mechanical swap of types, with no change to the builder's own API.

I'm deliberately not renaming the builder's public methods. setPositiveButton and setNegativeButton could be renamed to match the new confirm/cancel vocabulary. But every call site in the app would then have to move in the same change, and nothing about behavior requires it. The Javadoc on those methods stays accurate as written. Leaving them alone keeps the reorganization internal to the module.

The part that needs real care is the factory mapping for the addItem overloads. The new names do not line up one-to-one with the old ones in an obvious way. As I read the reorganization, the factory that previously rendered clickable items is now CancelViewFactory. The one used for listener-action items is now ActionViewFactory. CloseViewFactory and NoRemindViewFactory take over the close and switch roles. The comment above the overloads describes which kind of item becomes which kind of button. So the intent is that each overload keeps rendering the same view as before, not that the roles shift. Because the names are unclear, I still need to open the new factory classes. I need to confirm that CancelViewFactory really produces what PositiveButtonPopupFactory did, and that ActionViewFactory matches NegativeButtonPopupFactory. A mix-up there would still compile but show the wrong button.

I also need to check that ConfirmItem, CancelItem, CloseItem and NoRemindItem keep constructors taking the same argument as their predecessors: a View.OnClickListener for the buttons and a ChoiceResult for the switch. I need to check too that PopupLayoutBuilder implements whatever interface the containerFactory field is typed as. Other call sites in the project that import the old classes directly probably need the same treatment and still need a look.

A test should build popups through each public entry point and assert the resulting views match the old behavior. setPositiveButton and setNegativeButton should yield confirm and cancel buttons whose listeners fire on click. setCloseButton should yield a close button. addItem(ChoiceResult) and addItem(SwitchPopupItem) should yield the switch view. Each of the ClickablePopupItem, ListenerActionPopupItem and DefaultActionPopupItem overloads should render its expected button type. createContainerView without a custom factory should return a container holding every added item in order.